This website activity still calls the old helper and ad APIs: `helper.canReachParent` for parent navigation and `AdHelper.loadBanner` for the content-area banner. Those calls no longer match the renamed navigation and ad-loading APIs used across the project. The activity should use the current names, so that the project builds and keeps the same up-navigation and banner behaviour.

Right now `isParentReachable()` asks `helper.canReachParent(this, "material")`. The banner in the `contentAdLayout` LinearLayout is loaded through `AdHelper.loadBanner` with `AdConfig.AdUnitIds.bannerId` and `false`. That load happens in two places: once at the end of the setup path, and again in `onDelayedAdLoad()`. The shared helper and ad classes are being renamed elsewhere in the project. The new names are probably `isParentReachable` on the helper and `AdLoader.loadAdForUnit` for ads. With the old names gone, this file no longer compiles until its call sites are updated.

I'm keeping the change to a straight rename with the same arguments and the same order. I'm not adding wrappers or rewriting how ads are loaded. Both banner call sites have to change together, or the delayed-load path breaks. I still need to check that `loadAdForUnit` gives the same meaning to the boolean flag that `loadBanner` did. A test should confirm that the activity builds. It should also confirm that the banner still appears in the content area on both the immediate and the delayed load, and that parent reachability for "material" still gives the same result.